The sign-up, login and validation-code screens each call the shared base-activity helpers under different names, even though the helpers do the same job. Examples are setting the content layout, reaching the web API, showing and hiding the progress indicator, showing a message or error dialog, reporting a Retrofit failure, reading the launch code, and the callback for when a dialog completes. One screen says hideProgress and another says hideProgressDialog; one callback is openValidationCode and another is onCompleted. This makes the screens hard to read side by side and easy to wire up wrongly. Every screen should use one consistent set of helper names, and behaviour should stay the same.

In this activity, onCreate calls setContentLayout and checks getFlowType() against 39531 to detect the setup-wizard flow. The send method calls getApiService().sendRegistrationCode. The response handler calls hideProgress, then either showError with the detailed error text or the top-level message, or, on success, sets registered and calls showDialog with this as the CompletionListener. failure calls hideProgress and handleError. The listener callback is openValidationCode. LoginActivity uses getApi, showMessage, showDialog, showError(error) and onCompleted for the same things. ValidationCodeActivity uses showProgressDialog and hideProgressDialog. The shared helpers have drifted into overlapping names per screen, and that is the whole problem.

I'm settling on one vocabulary and moving every caller to it. The names are setContentWithState, getWebApi, showProgress/dismissProgress, showMessageDialog (one-argument and title/message/listener forms), showRetrofitError, getRequestCode, and onComplete for CompletionListener. I'm not adding thin aliases in the base class to keep the old names alive. Aliases would leave the drift in place and let new code pick either spelling. A clean rename makes the compiler list every caller still on the old name. Folding showError(String) and showDialog into showMessageDialog fits because both only put up a message dialog. The difference is whether a title and listener are passed.

Behaviour has to stay the same. The error branch still prefers getErrors().getError() when errors is non-null and its text is non-empty, and otherwise falls back to getMessage(). registered is still set only on a non-error response, and onComplete still does nothing unless it is true. The wizard check still compares against 39531 and still sets fromWizard and shows mAlmostDone. The class Javadoc and the comment on registered name the dialog method and the callback, so they need to follow the rename or they will point at methods that no longer exist. Other screens such as ProfileActivity take the same renames, plus its back-key hook and error-state helper. Any remaining callers in files I haven't touched still need a look so the build compiles.

A test should pin down the flow. A successful registration response dismisses progress, shows the message dialog, and on completion starts ValidationCodeActivity. An error response shows the detailed error, or the message when the errors text is empty, and completing that dialog starts nothing. A Retrofit failure dismisses progress and reports the error. Launching with request code 39531 shows the "almost done" view and forwards from_wizard.